The stockbroking touch-prices screen still registers its listeners on the market data binder through the old add/remove-updatable calls. The binder and the other stockbroking screens (the edit-order ticket and the order book top row) are moving to named bind/unbind calls, one per field. This screen needs the same move so that it subscribes and unsubscribes for the same data as before: delayed-market snapshot, client update time, better-price availability and long position (holdings) size. It must stay consistent with the rest of the project and keep building once the old calls go.

Today the fragment gets a MarketDataBindable for its epic from the factory and, on bind, calls addSnapshotAvailableUpdatable for delayedPriceRow and for snapshotUpdatable, addClientTimeUpdatable with the row's client-time updatable, addDelayedUpdatable with the row's better-prices updatable, and addHoldingsUpdatable for holdingsText. The teardown path calls the matching remove* methods. The top row binds itself through topRow.bind and topRow.unbind, and that class is already being moved to bindUserMarketStatus and bindDelayedMarket. So this fragment is the remaining caller of the old names on this binder.

I map each call onto the binder's field-named API. The snapshot-available registrations become bindDelayedMarket and unbindDelayedMarket. Client time becomes bindClientUpdateTime. The better-prices updatable goes to bindBetterPriceAvailable. Holdings goes to bindLongPositionTotalSize. These pairings are the same ones the edit-order fragment uses on its market prices bindable, so the delayed price row is wired the same way on both screens. I could leave the old methods in place as deprecated aliases. I'd rather not, because two names for one subscription invite mismatched add/remove pairs. The orderProvider registration for HOLDINGS_VALUE and the stopCountdown call are a separate mechanism and stay as they are.

The main risk is asymmetry. Every bind in the setup path needs its exact unbind in teardown, with the same instance. Otherwise listeners leak or stay attached after the view is gone. Two listeners share bindDelayedMarket (delayedPriceRow and snapshotUpdatable), so I need to confirm the binder keeps a set or list per field and not a single slot. A test should bind and then unbind the fragment's listeners on a fake binder and check that no listener is still registered. It should also check that delayed-market updates reach both the row and the snapshot updatable.